In PracticeOrderTypeActivity, the list adapter's convert callback names its item parameter listBeanPractice. The name is clumsy and reads inconsistently next to other adapters in the practice screens. It should be a short, clear name, and the row binding should behave exactly as before. Readable names make these screens easier to maintain.

The CommonAdapter over streetList has a convert(ViewHolder, PracticeListBean, int) override. It sets R.id.title from the item's getName(). It then picks the practice_search_org_on or practice_search_org_off image for R.id.select based on isChecked(). The item parameter is called listBeanPractice, which is long and awkward. The same cleanup is under way elsewhere in the practice screens: terse or numbered names such as o, t and fragment1 are becoming order, titleText and found. I want this adapter to match that style.

I'll rename the parameter to bean and update its uses in the method. The rename stays local to convert, so no callers, signatures or layouts are affected, and I leave the method's visibility and logic alone. Nothing else in the method appears to reference the old name, but I'll check that the file compiles. No new test is needed. A quick manual check that rows still show the name and the correct checked icon is enough.